The 2x2 card widget provider is hard to read and maintain. Several local names are misleading or misspelled: a variable called "days" actually holds the title text, and others carry stray suffixes or prefixes. The view-update method and the shared install helper carry meaningless "2" suffixes. The provider also uses a bare SDK number instead of the named version constant, fully qualifies a resource class it could refer to directly, and calls a getter whose result it ignores. I want these cleaned up, matching the sibling providers, with no change to how the widget looks, installs or refreshes.

Today `addWidget` checks `Build.VERSION.SDK_INT >= 26`, takes the top activity into a local called `mActivity`, and, if it is a `BaseActivity`, calls `WidgetUtils.installWidget2`. Otherwise it logs an error. `findWidgetBean` loads into `widgetBean0`. Both `onUpdate` and `onReceive` fill the views through `doUpdateWidget2`, which is public and final. Inside that method, `daysStr` holds the title plus a suffix chosen from `jn`, `wp` or `jo`. `daysLable` is misspelled. `aleph` is the clamped background alpha. A bare `bean.getTextColorStr()` call has its result thrown away. None of these names says what the value is.

I want plain, accurate names, and the behaviour must stay exactly as it is. `daysStr` becomes `titleStr`, because it is the title line and not a count. `daysLable` becomes `daysLabel`, `aleph` becomes `bgAlpha`, and `mBlurImagePathName` and `mActivity` lose the member-style prefix because they are locals. `appWidgetManager1` becomes `appWidgetManager`, and `widgetBean0` becomes `widgetBean`. The literal 26 becomes `Build.VERSION_CODES.O`, which the 1x1 provider also adopts. The `StringBuilder` used for the `onReceive` debug line becomes simple concatenation. The `com.dream.era.countdown.R.string` references become `R.string`, but first I need to confirm that the `R` this file already uses for layouts and drawables is that same class. If it is a different one, the short form would resolve to the wrong resources or fail to compile.

Renaming `doUpdateWidget2` to `updateWidgetViews` also means updating the comment in `onUpdate` that explains why the settings intent replaces the main-screen click. Because the method is public, I need to search the project for outside callers. I am leaving the existing log strings, such as "doUpdateWidget() called;" and "执行更新doUpdateWidget", untouched, since they are runtime text and not identifiers.

`installWidget2` in `WidgetUtils` becomes `installWidget`. That change affects every provider that calls it, including the 3x3 and 1x1 providers and probably others, so I will search the project for all remaining references. Inside it there is a second `SDK_INT >= O` check nested directly under an identical one. I can flatten that, since the inner check can never be false once the outer one passes, and the immutable-intent flag logic stays the same. The same tidy-up can drop the redundant `val title = title` shadow in the Kotlin helper and replace the `StringBuilder` there with a string template.

Dropping the `getTextColorStr()` call is the one edit that could change behaviour, and only if that getter does more than return a field. I expect it is a plain accessor, but I will look at `WidgetBean` before removing the call. Apart from that, the rest is renaming, and every condition stays as it is. Days greater than 0, equal to 0 and less than 0 still pick their suffix and background. The sign is still dropped. Title lengths up to 5, exactly 6, and 7 or more still give 15, 13 and 11 sp. A day label of up to 4 digits still gets 38 sp. Alpha outside 0 to 100 is still forced to 100. The pre-O branch still reports SYSTEM_NOT_SUPPORT.

A test of the view-filling method should pin these thresholds down. The edge cases are titles of 5, 6 and 7 characters, days of -12, 0 and a positive count, 9999 against 10000, and an alpha of 150. It should also check that the settings click is set even when the countdown or image is missing. A compile of all callers will confirm the renames are complete.